In the loop in RepositoryBusinessCard that caches business cards and downloads their logos, the local images repository is held in a variable named `lrp`. The name is cryptic and hides what the object is. It should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

When the business card response arrives, the code gets `RepositoryLocalImages.getInstance(context)` into a final local called `lrp`. It then loops over the `BusinessCardNetwork` entries. For each one it inserts `businessCard.toCash()` through `cashBusinessCardDao` and calls `checkAndDownload` on `lrp`: once for `businessLogo` and once for each `src` in `jsonBusinessLogoPictures`. The abbreviation gives a reader no hint that it is the image repository, so they have to look back up to where it is set.

I'll rename it to `repositoryLocalImages`, which matches its type and fits how the class names its other fields, for example `cashBusinessCardDao`. I'll keep the local variable rather than calling `getInstance` inside the loop, so the singleton is fetched only once. The variable lives only in this block, so only its declaration and its two uses need to change. This is purely a rename, so I see no new test to write. The existing behavior (logo and picture downloads for each card) should simply still compile and pass as before.